The bottom-sheet popups build their show and dismiss animations with calls whose names are unclear, such as c_2.a().e(h.z).h(). Nobody reading them can tell what motion they produce. Each popup should state plainly that it slides in from the bottom and slides back out, with the same behaviour as now.

In ExpectedTimePop, onCreateShowAnimation returns c_2.a().e(razerdp.util.animation.h.z).h() and onCreateDismissAnimation returns c_2.a().e(razerdp.util.animation.h.D).f(). The names carry no meaning, so I have to infer what they do. They are probably the animation builder's translation setup, with z meaning from-bottom, D meaning to-bottom, h() building the show animation and f() building the dismiss one. I will use the library's descriptive builder instead: asAnimation(), then withTranslation with FROM_BOTTOM or TO_BOTTOM, then toShow() or toDismiss(). I will not write an app-level wrapper, because the library call is already clear.

The c_2 import gets replaced. Here I keep TranslationConfig fully qualified, as the old code did with h. The same swap applies to the other popups, in both Java and Kotlin. I still need to search the project for any remaining c_2 or h references. A manual check should confirm that each popup still slides up on show and down on dismiss.